The JSON serializer is referenced under an unclear type name, m8.f_2, and under several unrelated AppStateHolder aliases across the codebase. That makes the network wiring and injected fields hard to read and easy to mismatch. They should all name Gson directly, so the dependency is obvious and the types line up.

In NetworkModule, provideRetrofit takes a parameter typed m8.f_2 and passes it to ce.a_2.g(config) while building the Retrofit instance. provideCredentials passes the same object into RemoteQueryImpl. Only the type name hides that this is a Gson instance, and other classes refer to it under different aliases such as AppStateHolder from several packages. I'll change both parameters to com.google.gson.Gson. The bodies stay as they are, so the converter factory and the RemoteQueryImpl construction behave exactly as before. The other option, keeping an alias type, would leave the scattered names in place.

This only holds if every consumer agrees on the type. The presenters, injectors, services, SqliteTrackingStore and the component's Provider field all move to Gson at the same time. I still need to check that RemoteQueryImpl's constructor accepts a Gson. A build that compiles the dependency graph, plus a simple round-trip serialization through the provided Retrofit, would confirm the wiring.